The trading-status screen test taps list rows with its own copy of the "walk up to the clickable parent, click, then idle" routine, which other screen tests repeat too. Tapping should behave the same in every screen test, so a change to click handling, such as the debounce, only needs fixing in one place.

Today `tapRow` in `TradingStatusScreenTest` finds the `TextView` with the given text, fails with "no row '$text'" if none exists, climbs `parent` until a view with click listeners turns up, calls `performClick()`, then runs the local `idle()`. The borrowing, savings and licences tests do the same climb but wait with `idleFor(Duration.ofMillis(500))` for the click debounce. So each test waits in its own way after a click, and this one may not wait as long as the others. A `tap` helper in `stubs.server` is already used by some savings tests, so I'll route `tapRow` through it instead of keeping a local loop.

I'll keep `tapRow` as a thin wrapper so its callers and the "no row" message don't change. The climb-and-click moves into `tap`, and the local `idle()` call goes with it. How long `tap` lets the main looper run still needs a look; it probably covers the debounce the other tests waited for. The existing test `purposeOccupationAndAgreementAreSavedAtTheServerAndTheTopOpens` already covers the behaviour: each tapped row must still move the flow on, and the server must end up with the saved values.